After the server confirms a Huawei purchase, the follow-up consume step receives only the order ID. That is probably not what the consume step expects, so consumption can fail and the product stays unconsumed. Consumption should receive the full purchase data the SDK returned.

PayVerifyCallback stores the owner, callback, activity and an orderId string. When the server response has code 1, it calls owner.consumePurchase(activity, orderId, callback) and then SDKBridge.get().paySuccCallback(). On failure it invokes the callback directly, because no consume step will run it. The consume step probably needs more than an order ID, such as the full purchase data from which a purchase token can be read. Passing only the order ID is then likely why consumption breaks. The fix is to carry the purchase data through the callback. I rename the field and constructor parameter to purchaseData so the name matches what is stored, and pass it to consumePurchase.

The constructor still takes a String, so callers compile unchanged. That is exactly the risk: I still need to check every place that builds PayVerifyCallback and make sure it passes the purchase data string, not the order ID. The failure branch stays as it is. A test should pin that a successful verification hands consumePurchase the same purchase data string the callback was built with.